Front-end search on both the desktop site and the mobile site (under /m) returns the wrong set of articles. An article an admin has marked deleted (delFlag 2) can still turn up in the results. An approved article whose submitting member has since been deleted drops out, even though it is still published and appears elsewhere. Search should list every live, approved article that matches the keyword, whoever wrote it or whether that author still exists, and never a deleted one. Otherwise readers see removed content and lose legitimate content.

The search pages at "/search" and "/m/search" take a keyword and render matching articles with a "共 <span>N</span> 条" count. Two cases come out wrong. First, an article whose delFlag an admin has set to 2 through cellEditing probably still matches, so the query seems to filter on state but not on delFlag. Second, an article sent in by a member through add_art_tg drops out once the admin deletes that member through /webUser/delete. The likely cause is that the search query pulls author details with an inner join on the member table, so a missing author removes the row. The online_rank endpoint has the same author-gone problem and needs the same kind of fix, so I'll check there too.

The cleaner fix is in the query, not in the controller. The delFlag condition goes into the search query, and the author lookup becomes a left join that allows a null author, so the article row survives. I shouldn't work around it by keeping member rows alive or by cleaning up articles when a member is deleted. The article is still published, and deleting a member shouldn't quietly hide what they contributed. The templates then need to cope with an empty author name without failing to render. I still need to check how both the desktop and mobile templates show the author.

The test builds its own category named with a nanoTime suffix, so the keyword only matches its own rows. It inserts one article and soft-deletes it with delFlag 2. It registers a member, who submits a second article with delFlag 1, and the admin approves it by setting state to 1. Then the member is deleted. For both "" and "/m" it asserts that the author-less article is listed and the deleted one is absent. Running the same check on both prefixes pins down that the desktop and mobile pages share the corrected behaviour.